The delete-message and chat-remark handler still calls the old helper names for signing, request building, loading dismissal, JSON parsing and adapter notifications. Those names no longer match the rest of the app and are hard to read. It also saves a successful remark in RemarkCache under the conversation's id with a String target id. The cache should instead be keyed by the current user's id and the integer target id. Otherwise a remark saved here is probably not found by code that looks it up per user. Message deletion and all toasts should keep working as they do now.

The handler does two jobs. The first is deleting a message. It puts a timestamp into the map, signs the map, posts it as JSON to the delete endpoint with a "sign" header, and removes the entry from messageList. It then tells the adapter that the item at that position is gone, and refreshes the item now at that index only when position is still less than the list size. The second is the chat-setting remark. onResponse dismisses the loading card and parses the result with Gson. It always toasts the server message, or "操作失败" when msg is null. Only on code 200 does it call RemarkCache.putRemark with activity.conversation.getId() (a Long) and activity.targetId (a String). onFailure dismisses loading and toasts "网络错误".

The real defect is the cache key. A remark is a user's label for another person, so it belongs to the current user and the target, not to a conversation. I'll key it with activity.currentUser.getId() and the int targetId. I need to check that putRemark takes an Integer and an int in that order. I also need to check that ChatSettingActivity exposes currentUser and an int targetId, and whether currentUser can be null at this point. The local variable is still named conversationId even though it now holds the user id. I'll fix the comment so it names the current user's id.

Everything else is renaming to the names the rest of the codebase now uses. AppUtils.sign becomes createSign and buildBody becomes buildRequestBody. The request target is cast to okhttp3's Request.Builder instead of RequestBuilder. The adapter calls m and h become notifyItemRemoved and notifyItemChanged, gson.f becomes fromJson, and LoadingUtils.dismissLoading becomes CardDialog.dismissLoading. Sibling handlers are moving to CardDialog.dismissLoading and Request.Builder in the same way, so matching them is better than keeping local aliases. The signing order must stay as it is: the timestamp goes in before the sign is computed, and the comment there still applies.

A test should cover both jobs. For deletion, removing a middle item should send one removal notice plus a change notice at the same index. Removing the last item should send only the removal notice. The request should carry the sign header that matches the signed map. For the remark, a 200 response should store the remark under the current user's id and the target id. A non-200 response should toast but store nothing. A null msg should toast "操作失败". An IOException should dismiss loading and toast "网络错误".